The settings screen no longer fits the updated adapter and base-fragment APIs. The settings adapter now wants a guaranteed context rather than a possibly-null one, exposes its item list as a property rather than a setter method, and the base fragment's auto-dispose helper is meant to read as a chained call. The settings fragment should build against these APIs and behave exactly as before: same items, same dialogs, toasts and outward events.

In onViewCreated the fragment builds AdapterSettings from the nullable `context` and pushes each emission of settingItemsLoads through setListOfSettingItems. Every view model stream is registered with `.let(::autoDispose)`. The adapter probably takes a non-null Context now and holds its list as a mutable property, so both call sites have to change. I use requireContext() rather than a null check. By onViewCreated the fragment is attached, so it cannot throw there, and a silent no-op would hide a real bug. The list is assigned as a property, and each view model stream is finished with the chained `.autoDispose()` form the base fragment is moving to. The adapter's own subscription stays outside auto-disposal, as its comment says. The shareApp and rateApp calls still pass the nullable `context`. I leave them alone, since they run while the view is alive.

I still need to check that FragmentBase really offers the chained autoDispose, and when it disposes. The view model streams are subscribed in onViewCreated, so they should be cleared when the view is destroyed, not only when the fragment is. A test should cover four things: loaded items reach the adapter; the cache-clear success toast comes before appCacheClearsSubject emits; the share, rate and notification-toggle events still forward; and after the view is torn down, later emissions reach nothing.